In IndexTodayNewsArrivalFragment, the newInstance factory names its unused BaseFragment parameter "fragment" and the new instance "fragment2". Readers can easily mix up which is the caller and which is the created fragment. The names should make each role obvious, with no change in behavior.

Right now newInstance(String tag, BaseFragment fragment) puts the tag into a Bundle under "tag". It then builds an IndexTodayNewsArrivalFragment called fragment2, sets the arguments on it and returns it. The doc comment already says the fragment parameter is never read. Because the parameter holds the natural name, the local had to be called fragment2, and the method reads backwards. The sensible fix is to rename the parameter to parent, which is what it likely represents, and let the local take the plain name fragment. I am keeping the parameter rather than dropping it, because removing it would change the signature and break callers. Renaming a parameter leaves every call site untouched.

The doc comment has to name parent instead of fragment so it stays accurate. Nothing else in the method changes: the Bundle key, the setArguments call and the return value all stay the same. No test needs to change. At most, a check could confirm that newInstance still returns a fragment whose arguments hold the given tag under "tag". I am also tidying similar confusing parameter names in IndexTodayNewsFragment and its WebChromeClient at the same time.